The data binding classes for our layouts reach their default binding component in inconsistent ways. This room-section binding calls an unclear helper, b50.g(), and others use a DefaultBindingComponent class under two different method names. The convenience inflate and bind overloads should all get the default component from the standard data binding library, so the classes read the same and stop depending on odd local helpers.

In this room-section binding, the inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads each hand the result of b50.g() to the deprecated overloads that take an explicit component. That component is the Object passed on to ViewDataBinding.inflateInternal along with R.layout.fragment_user_detail_profile_room. It is unclear what b50 is or what g() returns. I need to assume it is meant to be the default component, though the doc comment above the component-taking overloads names it only as b50.g(). Sibling bindings do the same job through DefaultBindingComponent.getDefaultComponent() or getInstance(). So the same idea is spelled three ways. The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in all three overloads. I also update the comment so it names that call instead of b50.g().

I am not adding a new shared wrapper, because the library already offers this accessor. A wrapper would just bring back the kind of indirection I am removing. The deprecated component-taking overloads stay as they are, so any caller that passes its own component is unaffected. I still need to check that nothing else in the project imports b50 or DefaultBindingComponent before I delete either one. The same swap has to happen in every other binding class. A test should check that inflate and bind give a binding whose component matches DataBindingUtil.getDefaultComponent(), including when no default component has been set.